The helper that filters api-functions by type carries an unchecked-cast suppression and a redundant cast, even though `Class.cast` already returns the right type. I want that noise gone so the method compiles cleanly with no suppressed warnings, and its behaviour stays exactly as it is.

Right now `getApiFunctions` streams the input list and keeps entries where `apiFunctionClass.isAssignableFrom(api.getClass())` holds. It then maps each one through `(F) apiFunctionClass.cast(api)`. Because `apiFunctionClass` is a `Class<F>`, `cast` already returns `F`, so the extra `(F)` adds nothing. That cast is also why `@SuppressWarnings("unchecked")` sits on the method. I'll remove both, so the map step just calls `apiFunctionClass.cast(api)`. That call is checked at runtime and raises no compiler warning. I could use a method reference, `apiFunctionClass::cast`, but the lambda is enough and keeps the edit small.

Behaviour stays the same. Subclasses still match, the order of the input is kept, and an empty input still gives an empty list. The filter runs before the cast, so `cast` can't throw. This is the same kind of tidy-up as in the other files. The existing tests should be enough, though I'd want one that pins down that subclass instances are kept.